The city-taxi broadcast booking fragment no longer builds against the current shared APIs. The response-listener interface has moved to a new package. The base activity's progress-dialog hide method has been renamed. The pickup map fragment has a new name for its location-with-booking call. The fragment should compile and behave as before, so the broadcast accept flow keeps working alongside the other booking screens.

This fragment still imports ResponseListener from the old callback package. Its two request-71 handlers, onResponseFailure and onResponseSuccess, call baseActivity.hideProgressDialog() before clearing acceptInProgress. The pickup-centring code calls mapFragment.setLocation(lat, lon, booking). Sibling code is moving to the new names: BroadcastBookingFragment2 imports app.callback2.ResponseListener and uses hideProgress/showProgress, and the in-trip dialogs use showProgress and hideProgress. So this file is probably one of the callers left behind by a project-wide rename, and I update it to match rather than adding shims or aliases on the activity or map fragment.

I switch the import, replace both hideProgressDialog calls with hideProgress, and call setBooking with the same lat, lon and first booking. The guard that returns early when getPickUpLoc() is null stays, and so does the rest of the failure handling, including the split between response code 2 and other codes. I still need to check that PickupMapFragment.setBooking takes the same arguments and does what setLocation did. I also need to check whatever shows the progress in this fragment, since that call likely needs renaming too. Any test should confirm that after an accept response, success or failure, the progress is hidden and acceptInProgress is reset.